Every layout binding class, including the one for the My Photos screen, extends the data-binding base class. Each one does only view lookup, yet it has to pass a dummy constructor call and stub out five abstract methods that do nothing. The bindings should depend only on a lightweight lookup base, with no dependency on the data-binding library. Views read by MyPhotosActivity must keep working as before.

Right now ActivityMyPhotosBinding extends ViewDataBinding and calls super(null, root, 0). It then fills its final view fields with root.findViewById, for back, tvTitle, progressBar, the combine share and next controls, ivCombineArrow and the rest. After that come overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange that either do nothing or return false. None of that machinery is used. The class is a plain holder of views, and the same boilerplate is repeated in every sibling binding, such as ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding and the bottom-sheet guide bindings. I could leave each class as is and keep trimming stubs, but the abstract contract forces the stubs back in. A small shared base, ViewLookupBinding, that takes only the root view removes that duty for every binding at once and lets the androidx.databinding import go.

The field lookups and their order stay the same. Besides dropping the stub overrides and the import, only the superclass and the constructor's super call change. I still need to create the base class and make sure it exposes the root the same way callers use it now, probably through a getRoot accessor. I also need to check that no caller relies on ViewDataBinding-specific API, such as executePendingBindings or lifecycle owners. A test should inflate activity_my_photos, build the binding, and confirm each field is non-null and the root is returned.